The recorder starts capturing and uploading audio for any requested language, but the decoder handles only German (de-DE) and Italian (it-IT). Other languages should be refused up front. When the error screen appears, it should also show the actual error message, not leave it blank.

Right now the recorder starts only when `Net.isWifi3GOnline` passes and, if `EXTRA_DEBUG_DUMP_TO_SDCARD` is set, `Storage.isSdWriteable()` passes too. Nothing checks the language, so a request in a language the server cannot decode still records and uploads, and fails late. I am adding a third condition to that same guard: `EXTRA_LANGUAGE` must be exactly "de-DE" or "it-IT". The comparison is constant-first, so a null language does not throw. It simply refuses to start. I still need to check how `EXTRA_LANGUAGE` gets its default, and which branch a refused start lands in. It probably reaches the existing error handling.

In the error path, a listener is set up, but `errmsg` never reaches the screen. After that setup I look up `R.id.textError` and set its text to `errmsg`. The lookup only works if that view exists in the layout that is active at that point, so I will check that. Tests should cover three things: recording starts for it-IT, recording is refused for an unsupported language, and the error TextView shows the message.